ArticleActivity still uses the old `support.binding` import for UserBindingUtils and an outdated user-id accessor on AccountManager. The activity needs to build against the consolidated app utilities and the unified AccountManager API, like the other screens being moved over.

ArticleActivity imports UserBindingUtils from `support.binding`. When it builds the article request it passes `"user_id"` as `toIdString(AccountManager.instance.userId())`, next to `doc_id`, `list_id` and `template` set to `"raml"`. Other screens are being moved to a single account API in the same effort. UserFollowListActivity and TopicVoteCard replace `currentUserId()` and `currentUid()` with `getUserId()`. NoteAnnotationCard now takes UserBindingUtils from `com.velbelix.masterclass.util`. This activity still uses the old names, so it has to follow, and I only repoint the import and rename the accessor call.

I keep `toIdString` wrapping the result. I assume `getUserId()` returns the same value that `userId()` did, but I should check its return type and its logged-out value. If the type or the empty value differs, the `user_id` parameter could change quietly.

I also need to check that nothing else in the project still calls `userId()` or imports from `support.binding`. A request-building test should confirm that `user_id` comes out the same for a logged-in user and for a logged-out one.